The path-approximation helper does not build cleanly. It uses `@NonNull` with no matching import. Its `toBeziers` overloads also return a custom `CubicCurve` type, even though each element is only a straight segment between two points with their path fractions. Callers should get the standard AndroidX segment type, which carries exactly that data, so the results work with other AndroidX graphics code. Behaviour and the default tolerance of 0.5 must stay the same.

`toBeziers(Path, float)` calls `path.approximate(acceptableError)`. That returns a flat array of (fraction, x, y) triples. The method walks consecutive points and skips pairs whose fractions are equal or whose coordinates are identical. For every other pair it stores a start point, a start fraction, an end point and an end fraction. That is a line segment, not a cubic curve, so `CubicCurve` misnames it. The type probably does not resolve against any library the project uses, and that still needs a look. The bare `@NonNull` has no import either. `androidx.core.graphics.PathSegment` takes exactly (PointF start, float startFraction, PointF end, float endFraction), so I can swap the element type without touching the loop. I won't define or fix up a local class. Using the library type means callers need no conversion, and it matches the other files, which are moving to real AndroidX, RxJava, Glide and Material annotations and types.

I'll import `androidx.annotation.NonNull` and `PathSegment`. Then I'll change both overload return types, the list's element type and the constructor call. The one-argument overload keeps delegating with 0.5F. Any callers that name `CubicCurve` or read its fields need checking and updating to `PathSegment`'s getters. A test on API 26+ should use a simple two-point line and a path with repeated points. It should check that the segment start, end and fractions match the approximation output, and that zero-length or equal-fraction pairs are still dropped.